Clean up Kotlin warnings in the speech-translation listener and the conversation initializer. Constructor parameters are copied into separate private fields by hand, and the translate-result callback declares local variables it never reads. The cleanup should leave behaviour exactly as it is.

In Speech, the application constructor parameter is copied into a separate private property via `private val application: Application=application`. InitializeConversation does the same with `private val application = application`. Kotlin flags this redundancy. Declaring the parameter as `private val` in the primary constructor gives the same private property with the same name and type. Nothing outside the class can see it, and nothing inside changes.

In the CALLBACK_TRANSLATE_RESULT branch, `sourceContentTrans` and `textTransTarget` are declared but, as far as I can tell, never used. I should search the rest of that branch before deleting them, in case a later line assigns or reads `textTransTarget`. There is no new logic to test. Compilation plus the existing translate flow are enough: the null-text toast and `updateHistory` should still behave the same.